The AnimatedSprite subclasses that build the battle and character scenes still use opaque parameter names in their constructors and load methods. The stage index shows up as `j` or `x`, the name array as `s` or `y`, and the splash screen as `i1`, `bgm` or `s`. This makes the code hard to read, and the same thing is named differently from class to class. The constructor and load signatures should use descriptive names that are the same across these classes, and behaviour should not change.

In SmallBattleStage the constructor takes `j`, `s` and `i1`. It passes `j` and `s` through to the AnimatedSprite super constructor along with the fixed id 1 and "bg0", then calls load with `i1`. Inside load, that same `i1` goes to loadFrames, loadTextures and loadAnimations. From how the values are used, they are a stage index, an array of names and the SplashScreen, so I rename them `stage`, `names` and `splash`. SlotTwoOpponent, SlotThreeOpponent, LargeBattleStage and the CharacterScene classes follow the same pattern and get the same constructor renames, though CharacterSceneThree and CharacterSceneZero keep `screen` as their load parameter. That way one reading of the pattern covers every subclass constructor, and no constructor keeps its own labels.

This is purely a rename. Java parameter names are not part of the call signature, so callers are unaffected. The super arguments (1, "bg0"), the flagTable assignment, stop(), and the order of loading frames, then textures, then animations all stay as they are. The one thing to check is that every reference to the old names inside each body is updated. Beyond compiling, a test should confirm that each scene still constructs and loads the same frames, textures and animations.